The remoting timeout code repeats the magic number 1000 wherever a timeout in seconds becomes milliseconds. This happens in the RMI socket factory, the RMI interceptor, the TCP stub and the HTTP invoker executor. The conversion should use one named, shared value so it is readable and consistent. Timeout behaviour must not change.

In OvertimableRmiClientInterceptor, two places multiply the seconds-based timeout by 1000 before calling setSoTimeout. One is the socket factory's createSocket. The other is the intercepted socket-creating method, which is matched on a String host, an Integer port and a Socket return type. TcpRmiClientInterceptor does the same for setDefaultTimeout, and OvertimableHttpInvokerRequestExecutor does it four times around prepareConnection. I'm replacing every literal with a shared SECOND_UNIT constant equal to 1000. A per-class constant would just repeat the duplication. Where the constant is declared still needs a look so that all three classes can reach it.

The value must stay exactly 1000. Otherwise every read, connect and socket timeout silently changes. The arithmetic is unchanged, so overflow for very large timeouts behaves as it does now. A test should check that a timeout of N seconds still gives N*1000 ms on the created socket and on the HTTP connection.